Two pickers in the shared helper misbehave. Picking a date in the date dialog never shows the chosen date in its field. The same-day time check rejects valid later times, accepts earlier ones, and rejects silently with no message. Users need the chosen date shown, a correct check, and a clear refusal.

In the date dialog, onDateSet builds str_dare as day/month/year after shifting the zero-based month up by one, then discards it. The textView the helper is given is probably never set. Setting it there is enough, and I keep the existing format. The time check is worse. Once ip_hours >= cur_hours, it accepts only when cur_min >= ip_min, which is the wrong way round. At 10:30, picking 10:15 is accepted and 10:45 is refused. Also, when the hour is later, the minutes should not matter at all.

I want the smallest fix inside the existing branch rather than turning both times into total minutes, so the other branch stays as it is. Accept when ip_hours > cur_hours or ip_min >= cur_min. An equal minute still counts as valid. The refusal branch should say why with a short toast. Tests should cover a later hour with smaller minutes, the same hour with earlier and later minutes, the toast text, and the date text after onDateSet.